Several activities name their view fields after things they are not. The monthly services screen keeps its ProgressBar in a field called loadingCls, though the layout id is monthlyServiceProgress. The work report monthly service screen does the same. The all-services screen holds the KYC status LinearLayout in a field named kycStatusTv, which reads as if it were a TextView. These names mislead anyone reading or changing the code. The field names should match the views they hold and their layout ids. Behaviour must stay exactly the same.

In MonthlyServicesActivity the ProgressBar is looked up with R.id.monthlyServiceProgress but stored in loadingCls. It is hidden in every branch of the Retrofit callback: the successful response, the status-false "No Data Found" branch, the outer else for an error or null body, and onFailure. The name loadingCls gives no hint which view it is, and "Cls" is unclear. WorkReportMonthlyServiceActivity has the same field and the same callback shape. In AllServiceActivity, kycStatusTv holds R.id.kycStatusLayout, a LinearLayout, and the "Tv" suffix wrongly suggests a TextView.

I'll rename each field to its layout id: monthlyServiceProgress in both monthly activities and kycStatusLayout in AllServiceActivity. Matching the id is the simplest rule a reader can check, and it keeps things in step if the layouts are later moved to view binding, which generates names from ids. I'll keep this to field names only. The callbacks have obvious redundancy: a second null check on response.body() inside a branch that already checked it, an inner else that can never run, and setVisibility(View.GONE) called twice on the success path. Tidying those is a separate behavioural cleanup and would blur a pure rename, so I'll leave them alone.

Two fields are private and kycStatusTv is package-private, so every use of the private ones is inside its own class, while kycStatusTv could also be used elsewhere in its package. I still need to update every reference: the declaration, the findViewById assignment, and each setVisibility call, including those inside the anonymous Callback classes. Other activities probably use similar names, and those are worth a look too. A rename doesn't need a new test. It is enough that the project compiles and a quick check of each screen shows the spinner disappears after success, an empty result and failure, and that the KYC layout still appears when the status is pending.